The shipment detail buttons layout keeps listening for the real-location broadcast even after the detail screen is closed, because its receiver is never unregistered. Closed details pile up receivers, which keep reacting to location updates and leak. The receiver should stop listening once the layout leaves the screen.

Right now the layout's setup registers locationReceiver with LocalBroadcastManager for "ACTION_REAL_LOCATION_RECEIVED" exactly once, and nothing unregisters it. LocalBroadcastManager holds a strong reference, so every detail that has been opened and closed leaves a receiver behind. Those receivers keep running ShipmentButtonsReceiver on views that are gone. I want the registration tied to the view's presence in a window. An OnAttachStateChangeListener that registers on attach and unregisters on detach does that without depending on a fragment lifecycle hook that the layout does not own. Because the listener is added during setup, which is probably before the view is attached, the first attach registers it. Balanced attach and detach calls also mean that re-attaching never registers twice.

The order row view holder has the same problem in onPrepare, so it gets the same pattern. The test should count the LocalBroadcastManager records for the action by reflecting on mActions. While a detail is open there should be one more record than before it opened. After going back, the count should return to where it started.